ToastUtils.showLoading is misnamed. It shows no loading indicator or toast. It only adds a subscription's Disposable to the presenter so the subscription is cleaned up with it. Presenters across the app call it around every request, so anyone reading them expects a spinner that never appears. The helper should be named for what it does, and every caller should be updated.

Today showLoading(disposable, presenter) in ToastUtils is a one-line alias for disposable.addTo(presenter), the same body as the existing addTo helper. In CompanyPresenter, getCode, checkLeaveCondition and getCompanyInfo each wrap their subscribeBy chain in it. The coupon count, detail and list presenters do the same, as does the generic load helper in MessagePresenter. Nothing in the call puts anything on screen, so the name is the whole problem. The class KDoc in CompanyPresenter repeats it, saying each call "wraps its request in ToastUtils.showLoading".

I could point every caller at the existing addTo. That would leave two identical helpers and an ambiguous name next to the addTo extension it calls. Instead I'm renaming to addDisposable, which says plainly that the subscription is handed to the presenter's disposables, and I'm deleting showLoading outright rather than deprecating it. A leftover caller then fails to compile instead of keeping the misleading name alive. That means every caller has to move in the same change, including presenters outside this file, and the KDoc has to be updated too. A search for remaining showLoading references is still worth doing. Behaviour should be unchanged. A test should confirm that a subscription passed through addDisposable is disposed when the presenter detaches, just as before.